On the search screen, what happens after the system write-access prompt is unclear. The rename and the move into the vault are meant to continue when the user grants access. Today that result is handled by separate, unclearly named classes, one of them imported from an ad-mediation package. The behaviour should be easy to read in the search screen itself: on approval, the stored rename or move continues, and on refusal nothing happens. The screen's pending-state fields also need to be plainly readable and writable from the Java result listeners that work with this activity.

Right now `initFileAccessLauncher` and `initFolderAccessLauncher` register `StartIntentSenderForResult` with outside callbacks. One is `SearchCallbackHandler(this)`. The other is `i_2(this)`, imported from `com.google.ads.mediation.unity`. That package has nothing to do with file access, and the name says nothing about what the callback does. To know what a granted permission leads to, I have to go find those classes. The activity already keeps the state they rely on: `pendingSearchTitle`, `pendingSearchPath`, `sharedTitle` and `isInVault`.

I want that handling written as lambdas inside the launcher registrations. For file access, when `result.resultCode == RESULT_OK`, I cast `presenterHolder.getPresenter()` to `BaseLocalBottomMenuContract.P?` and call `rename(pendingSearchTitle, pendingSearchPath)`. The comment I add says the rename-result listener stores those names. For folder access, I read `pendingSearchTitle` into a local. Only when the result is OK and that value is non-null do I call `moveVideosIntoVault(arrayListOf(pending), null)`. I still need to check that the confirm path for moving into the vault really writes the item into `pendingSearchTitle`. The new move-out listener writes `pendingSearchPath`, and the two must not be mixed up. I could keep small Kotlin callback classes instead, but that keeps the indirection I'm trying to remove. Both imports disappear, and `BaseLocalBottomMenuContract` becomes one.

Some edge cases. A cancelled or refused prompt does nothing, because only `RESULT_OK` continues. A null presenter is skipped by the safe call. For the folder path, a null pending value also stops the move. For rename, the stored values go through unchecked, so `rename` has to cope with nulls. The cast to the contract type only holds if the screen's presenter really implements it. The listener comments say it is `SearchFilesPresenter`, which is worth a quick confirmation.

Other changes come with this. Java listeners such as the move-out and share-result handlers assign `activity.pendingSearchPath` and read `activity.sharedTitle` as plain fields. Kotlin properties without `@JvmField` only offer getters and setters to Java, so I mark `sharedTitle`, `pendingSearchTitle`, `pendingSearchPath` and `isInVault` with `@JvmField`. Those listeners also reach `activity.presenterHolder`, and I need to check that it is visible from Java as a field. In the share branch I call `DownloadTaskActions.shareFiles` instead of `handleFiles`. That follows the helper's name on the other side, so I'll look for any other callers of the old name.

A test should check the following. With `RESULT_OK`, the file-access launcher calls `rename` with the stored title and path. A cancelled result calls nothing. The folder-access launcher calls `moveVideosIntoVault` with exactly the single pending item and a null second argument. It skips that call when the pending value is null or the result is not OK. Finally, the Java listeners compile against the fields and update the activity's state as expected.